BravomexListBinding can only be created from a view that already exists, through bind, so every screen using that layout has to inflate it by hand first. It should be inflatable straight from a LayoutInflater, optionally attached to a parent, like the other view bindings.

Right now BravomexListBinding has its private constructor, which stores stateView, filterInformation, filterNameText and the rest, and the static bind that looks up child views from a given root. There is no inflate entry point. Callers in fragments probably inflate the layout themselves and then call bind, which is repetitive and easy to get wrong. Other binding classes in the project are getting the same standard three-argument inflate, so this one should match them.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.xmatchmaking_fragment_choose_pembina with attachToRoot set to false, adds the root to the parent only if asked, and hands the view to bind. That keeps the null checks in bind. The parent is @Nullable, yet attachToParent=true with a null parent would throw, so callers have to pair them sensibly. A test should confirm that inflating gives a binding whose getRoot is the inflated view, and that it is added to the parent only when requested.